The cloud file-system UI code is cluttered with explicit casts on the results of getAdapter and getService calls. Newer Eclipse platform APIs make these methods generic, so the casts are redundant, and the compiler flags them as unnecessary casts. The warnings should go away and the code should read cleanly, with no change in behaviour for copy, paste, open or the property pages.

In the paste handler, three lookups are cast explicitly. The workbench window's getService for ISourceProviderService is cast to ISourceProviderService. The adapter manager's getAdapter is cast to ResourceFacade twice: once for each path string wrapped in a File, and once for each element of the local StructuredSelection. Since these APIs now take a Class<T> and return T, the casts add nothing except compiler warnings. I drop them and keep the declared types, so assignment stays type-checked. Runtime behaviour does not change. The WorkspaceContainer early return stays as it is, and so does the identity check that aborts the paste when a source equals the destination. A null adapter result still goes straight into the list, as it does today.

The same cleanup runs across the plugin. The runtime adapter lookups lose their OracleCloudRuntime casts. The editor adapters in the open handler and the property-page adaptables lose theirs. In the content provider, the List casts on folder.members().content() go, along with the @SuppressWarnings and the now-unused List import, which probably relies on content() having a typed element. One cast has to stay: getSourceProvider returns ISourceProvider, so the copy handler still needs a cast to CloudPasteCommandState. Only the odd (Object) intermediate cast is removed. No new tests are needed. The goal is a clean compile with no unnecessary-cast warnings and the existing copy/paste behaviour unchanged.